The BMR collector builds BMRSampleS using the old argument names: timeSeconds, which actually holds epoch milliseconds, and bmrValue. The sample classes have been renamed to clearer field names, so this collector needs to match them. It must keep compiling, and the names should stop misdescribing the units.

BmrCollector goes through each BasalMetabolicRateRecord. For each one it adds a BMRSampleS with timeSeconds set to it.time.toEpochMilli() and bmrValue set to the rate in kilocalories per day. The comment has to say "despite its name" because the field holds milliseconds. The sample types now seem to use timestampInMilli, and BMR probably uses bmr. The other collectors (weight, height, heart rate, HRV and so on) are being switched to timestampInMilli as well. If I leave this call site alone, it probably stops compiling.

I'm only renaming the named arguments. The values and conversions stay as they are: toEpochMilli() for the time and inKilocaloriesPerDay for the rate. The "despite its name" caveat no longer applies, so I'm trimming the comment. Anything that serializes these samples, such as JSON keys or a backend contract, still needs a look, since renaming the fields may change the wire format. A test should check that a record becomes a BMRSampleS whose timestampInMilli equals the record's epoch millis and whose bmr equals its kcal/day.